In the insured-people list, rows sometimes show wrong state after scrolling. A row that has a name and card can stay blank because a recycled view kept its hidden name and card lines. Ticking a checkbox can also flip the selection of a different person. Each row should show exactly its own person's data and selection.

The adapter binds recycled views. In the branch where the name and card lines are shown, it sets their text but never makes them visible. So a view that earlier went through the branch that sets textName and textCard to GONE stays hidden when it is reused for a person who has data. The fix is to set both back to VISIBLE in the else branch. Every branch then leaves visibility in a known state, and I avoid reworking the condition.

The checkbox has the same recycling problem. In both the SINGLE and MULTIPLE branches, setChecked(people.isSelected()) runs while the listener from the previous binding is still attached. That old listener fires for the old person, so it can change another item's selection or trigger a refresh. Clearing the listener with null before setChecked, and then attaching the new one, stops binding from acting like a user tap. A test should scroll a list that mixes people with and without details, and confirm that visibility and checked state match the data and that no selection changes during binding.